On the siren settings screen, tapping the siren sound setting should open a list of alarm sounds. The user picks one, it is saved to the device, and the siren screen then shows the chosen ring's name. Today that tap goes to a custom ring configuration screen instead of this sound list, so the pick-and-save flow the siren screen expects is not what the user gets.

Right now SirenConfigActivity's click handler for siren_sound_setting builds an Intent for CustomRingConfigActivity from the alarmsound package. It passes channelNum, config from mPresenter.getRingConfig(), and deviceSN from the device's getIp(). The siren screen already updates ring_name from the result it gets back, so the wrong part is the destination, not the extras. I point the Intent at DeviceAlarmSoundListActivity instead and drop the CustomRingConfigActivity import. The target class sits in the same p_devicesettings package as the siren screen, which is probably why no new import is needed. I keep the same extras, so that list screen has to read channelNum, config and deviceSN under exactly those keys. That needs a look when I wire it up.

A test should open the siren screen and click siren_sound_setting. It then checks that the started-for-result intent targets the list, picks a row, and saves with title_right_text. After that the device's ring config should change, the list should return RESULT_OK, and feeding that result back should show the new ring name, for example "Horn".